When a view in the photo detail screen is animated along only one axis, for example just sliding a toolbar up or down, it also jumps or drifts on the other axis. Only the axes that are requested should change, and the other axis should stay where it is.

Right now `animateTranslation` fills an omitted axis with `view.x` or `view.y`. Those are layout positions: left or top plus the current translation. The values are passed to `translationX`/`translationY`, though, and those expect an offset from the layout position. For any view not sitting at 0,0 in its parent, an omitted axis is driven to an offset equal to its whole position, roughly doubling it. So a vertical-only animation shoves the view sideways, and the reverse for horizontal-only. The KDoc says the current x or y is used, which matches the bug rather than the intent.

The fix is to fall back to `view.translationX`/`view.translationY`, so the untouched axis animates to its own current value and does not move. I'll update the comment to say "current translation". I could keep `x`/`y` and switch to the `x()`/`y()` animator calls instead, but the passed values are translations throughout, so staying in translation space is more consistent. A test should check that a view with a nonzero left, animated with only `y`, ends with the same `translationX` it started with.